The account screens are full of explicit casts on every findViewById call, such as (Button) and (EditText). Since the compile SDK provides a generic findViewById, these casts are redundant noise that lint flags. Remove them across the fragments so the binding code reads cleanly without behavior changes.

In AbstractChangeEmailFragment, onCreateView casts the send button lookup to Button, and bindFields casts the three email lookups to EditText. The generic findViewById infers its return type from the assigned field, so the casts add nothing, and they repeat a type that the field declaration already states. I drop them here. I do the same in the sibling fragments: the password fragment, the profile editor, the newsletter screen, and the concrete subclasses that fall back to findViewById when no TextInputLayout wraps the field.

Runtime behavior stays the same, because the inferred generic cast still fails if the view type is wrong. One spot needs care. In the ternaries in the subclasses, one branch is getEditText(), and I should confirm that the other branch still infers EditText without the cast. Wherever a cast is no longer needed, the import probably becomes unused and should go. Tests don't need to change. A build and a smoke test of these screens should be enough.